The canvas transform use case no longer builds against the reworked zoom and animation APIs. Its Zoomer construction and its call into the canvas animation helper use the old names. Bring it back in line so canvas zoom transforms and their animations keep working.

Right now TransformCanvasUseCase builds its Zoomer with initialZoom set to currentScale, minZoom, maxDefaultZoom and maxZoom. It then animates offset and scale through CanvasAnimation.animate with three float arrays. The Zoomer now takes minScale, maxScale, bounceAnimationDuration and dampenAnimationDuration. It has no initial-zoom or default-max argument, so currentScale and MAX_DEFAULT_ZOOM_SCALE are no longer passed there. The animation entry point is now animateTransform, which the bounce-back use case already calls with x, y, scale and a named callback. I'm passing minScale, MAX_ZOOM_SCALE as maxScale, and durations of 1f for bounce and 2f for dampen.

I keep the positional float arrays, since the parameter order is still x, y, scale. I should check how the trailing callback is supplied after the arrays. Dropping initialZoom probably means the Zoomer's starting scale is set some other way, so I need to confirm the current scale still reaches it. A test should check that an animated transform goes from the current offset and scale to the target, and that the scale stays within minScale and maxScale.